The add-document screen misbehaves in several ways. Choosing "Other" does not reliably demand a document name: after one "Other" document is saved, a second submit with the name cleared goes through. Photos come out wrongly rotated for most EXIF orientations, and a photo with no orientation tag can crash. Image encoding blocks the UI, and an encoding failure leaves the progress dialog up. Worst, a saved document's photo is silently attached to the next document saved without a new photo. Each submission should validate against what is currently selected, carry only its own photo, and report failures.

The submit handler decides whether to require a document name by checking `doc_type.equals("Other")`. That field probably does not track the spinner's current selection at the moment the button is pressed; it is set elsewhere and can be stale, for example after a save. The only trustworthy value is what `spin_doc_type` shows right now. So the check should read `spin_doc_type.getSelectedItem()`. Then a second submit, still on "Other" but with the name emptied, triggers the "Please Enter Document Name" toast.

The EXIF handling has two faults. Every branch calls `ei.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase(...)`, which throws a NullPointerException when the image has no orientation tag. I will put the literal first, so a null attribute simply matches nothing. Every branch also rotates by 90, whatever the orientation value. Orientation 6 does need 90. Orientation 1 is already upright and needs 0. Orientation 3 needs 180, and orientation 8 needs 270. I keep the `rotate` helper and the existing branch structure and only fix the angles. Rewriting this as a switch on the integer tag would be tidier, but it is not needed to fix the behaviour.

The encoding work is wrapped in a `Thread`, but the code calls `.run()` on it. That executes the body on the calling thread, so the UI blocks while the bitmap is compressed and base64-encoded. Calling `.start()` is what the wrapper was always meant to do. When the `IOException` branch fires, only the stack trace is printed today. The progress dialog stays up, and `encodedImageData` may still hold an older image. On failure I will reset `encodedImageData` to empty and dismiss `progress`, so the user is not stuck and no stale data is sent.

The most serious bug is stale photo data. After a successful save, the post-execute code clears the remark, the other-name field and the image view. It never clears `encodedImageData`, so the next document saved without taking a photo uploads the previous attachment. Clearing it beside the other resets fixes that. In the same post-execute method, any exception while handling the response is only printed, so I will also show an "Error" toast to tell the user something went wrong.

The upload task declares its `HttpURLConnection` inside the try block and never disconnects it. I will hoist `conn` above the try, initialised to null, and disconnect it in a `finally` when it is non-null. That releases the connection on success, on an early return, and on any exception. The search screen's place lookup gets the same kind of treatment for its input stream, closing it in a `finally` and logging any close failure.

The existing vehicle-document test should pin down both user-visible fixes. After submitting an "Other" document, pressing submit again while still on "Other" with the name now empty must produce the "Please Enter Document Name" toast. After switching to the first document type and saving with only a remark and a date, the stored record must have an empty attachment. I can check this by fetching the vehicle's documents from the server and asserting that the "Insurance Policy" entry's `attachment` is "". The rotation angles and the threading change are harder to assert through that flow. They probably need a closer look or a dedicated test with tagged images.